Exporting TaqMan multiplex sets ignores what the user picks in the Export dialog. It always writes a fixed tab- or comma-separated list with one line per oligo, whatever format, columns or scope are chosen. The export should honour the dialog: the chosen file format, only the chosen columns, one row per sequence's assay, and the best, chosen or all combinations of each set as requested.

Today writeExportFile in TaqManMuxManager opens a PrintWriter itself. It picks a comma or tab separator from the format and prints a hard-coded header (Set, Status, Sequence, Oligo, Bases, Position, Length, Tm, GC%, Rating). Then it dumps every row of itsOligoModel for each set. So an HTML choice still yields plain text, unticked columns like Probe Tm still appear, and there is one line per oligo instead of one per sequence. I'll build the header from pParams: Set and Status, then the SEQ_PARAM columns, then TAQMAN_PARAM and PRIMER_PARAM columns, using getLabel for each. Writing goes through ExportWriter so the format is handled where the other exports already do it. ExportWriter needs a setHeader for rows added as lists. I'll walk set.itsCombinations and write the best, the chosen, or every combination according to the dialog, skipping sets with no itsChosen combination.

In the tests, the existing mux test now expects 3 rows, the header plus the assays of the set's two sequences, not 7. A new test drives the dialog: it selects format index 2, unticks Probe Tm and picks All oligos. It then checks that the output starts with <html>, has a Probe header, lacks Probe Tm, and has more than two data rows, meaning the other combinations were exported too.